In the settings-and-city screen's city list, scrolling or refreshing can make a row show the weather for a different city, because an earlier lookup for that recycled row finishes late. Each row should only ever display the weather of the city it currently shows.

Right now onBindViewHolder in the city list adapter starts an Rx chain each time. It gets WeatherDataCenter on the main thread, does the lookup on the computation scheduler through Maybe.create, and then fills the holder's views. Nothing keeps the subscription, so a lookup started for a recycled holder is never cancelled. When RecyclerView rebinds that holder to another city, both lookups race. Whichever finishes last writes into the views, which can leave stale weather, the wrong city's weather, or flicker.

I'll give each CityListItemViewHolder its own Disposable, starting as Disposables.empty() so the first bind can dispose it without a null check. On every bind I dispose the old subscription before storing the new one. I'm tying this to the holder, not an adapter-wide CompositeDisposable, because cancellation has to be per row. One thing I still need to check is whether the Maybe.create body respects disposal, so the emitter stops emitting once the row is cancelled. A useful test rebinds one holder to city A and then to city B, lets A's lookup finish last, and checks that the row still shows B's weather.